Our callbacks and composable lambdas return a unit value through an unclear alias, `S5.D_2.a`, instead of Kotlin's `Unit.INSTANCE`. This hides what they return. It also ties many classes to that alias. Every such return should plainly use Kotlin's unit so the code reads clearly and stays consistent.

In this file, `StateUpdate.a()` has two branches. Each one loops on `flow.h(current, SeriesDetailUiState.copy(...))` until the compare-and-set succeeds, then returns `D_2.a` imported from `S5`. The value only means "done, nothing to return", but the name hides that. The same pattern shows up across many `g6.a` and `g6.e_2` implementations. I am not going to wrap the alias or add a local constant. I will import `kotlin.Unit` and return `Unit.INSTANCE`, which is what callers expecting a unit result probably already compare against. The alias is still worth a look, to confirm it really is the unit singleton before I swap it everywhere.

The retry loops and the `copy(..., null, this.value, 3)` arguments stay untouched. Only the returned object and the import change. Other files need the same edit, including `IdAction`, `IndexedAction`, `ContextLambda`, `WriteCallable` and the composable restart lambdas. In `MainScaffold`, `g3.D_2` is a different class and stays as it is. A test should check that both branches update `detailFlow` and return `Unit.INSTANCE`.